In the face-login module, two local names no longer say what they hold. The value read from the "qualityLevel" option is stored in a variable called recognizeLevel. That suggests a recognition threshold when it is really the quality level handed to the quality-config reader. Separately, the close-detect-view method names its module-context parameter "stop", while the other entry points name theirs ctx. This makes the code harder to read and easy to misunderstand. I want the names to match their meaning and the module's usual style, with no change in behaviour.

The detection-view setup reads the "qualityLevel" option into a local named recognizeLevel. When no qualityConfig object comes in, it builds a "normal" entry from the single parameters and sets recognizeLevel to 0. It then passes recognizeLevel to QualityConfigManager.readQualityFile. All three uses are the same quality level, so the name recognizeLevel is misleading. Someone reading it could think it controls recognition strictness, or mix it up with a separate recognition setting. Renaming it qualityLevel lines it up with the option key and the method it feeds.

In jsmethod_closeFaceDetectView, the UZModuleContext parameter is called "stop". This is probably because the method ends the detection. It is still the module context, and the module's other methods name theirs ctx, as the setup code using ctx.optInt and ctx.optJSONObject shows. The parameter is used in only two places: the error callback when FaceDetectService has no login detected view, and the success callback after onStop. Renaming it ctx keeps the method consistent with the others.

I am keeping this a pure rename. I will not change the forced level 0, the fixed defaults, or how FaceDetectService decides whether a view is open. Those choices are described in the existing comments, and they should stay as they are. The rename only has to touch every use, so I need to confirm no reference to recognizeLevel is left in the method. The name qualityLevel must not collide with another local or field in that scope, and the same goes for ctx inside the close method. The jsmethod_ prefix and method name stay the same, so the JS-facing API is unchanged. A test only needs to confirm behaviour is identical. With and without a qualityConfig, readQualityFile should receive the same level as before. closeFaceDetectView should still report error code -1 when no view is open, and status true after stopping.